Event logging call sites assign the result of EventManager.getInstance() to a one-off local (named evntManager or evntMngr), then use it exactly once. This adds noise and inconsistent, misspelled names across the content click handlers, install sync, and content loading. The logging calls should read directly off the singleton, with unchanged behaviour.

In the content execution handler, three places fetch the EventManager singleton into a local and immediately make one logging call on it. These are the sponsored click before the store lookup, onGooglePlayApp's logClickEvent, and the promoted branch of onExternalLinkItemClick. The local is never reused, so it only adds a line and an awkwardly spelled name. The same pattern appears in SyncEventService around logSponsoredContentInstallEvent and in ContentLogicLoader around LogEventWithIntField, so I'm tidying all of them together for consistency.

I'm inlining the call to EventManager.getInstance().logX(...) rather than caching a field. Caching would change when the singleton is resolved, and that's not worth it for a cleanup. Arguments, ordering, and the comment saying the click is logged before the store lookup stay as they are, so the click still counts when no store app handles the link. No test should change. Existing checks that the logging methods receive the same arguments and are invoked on the same paths should still pass.